In ActionTask, the update-URL fallback list is still built with the project-local CollectionSizeUtils.listOf. Other files are moving their list creation to the standard Kotlin collections library. This one should do the same, so collection handling stays consistent and there is one fewer custom helper to keep up.

In the update path, ActionTask reads appUpdateDownloadUrl from playlistScreen, falling back to "" when it is null. It puts that value and str2 into a list and iterates over the list to take the first entry that has text. The list comes from CollectionSizeUtils.listOf, a local wrapper. The same call is being switched to kotlin.collections.CollectionsKt.listOf in TrailerLauncher and the Compose lambdas, so ActionTask should follow.

The iteration order and the null-to-"" handling do not depend on which listOf is called. The standard listOf over an array returns a read-only list in the same order, and the loop only reads from it. I add the CollectionsKt import next to the other kotlin imports. Whether CollectionSizeUtils.listOf still has callers needs a look. CollectionSizeUtils.buildList is still in use, so the class probably stays. A test should check that a blank panel URL falls through to str2 and a non-blank one wins.